The feed reaction repository has fallen out of step with the request objects, the feed model and the reaction service it depends on. Their field and parameter names have been renamed, so liking, unliking, reporting and unreporting a post no longer build against them. These actions should work again and send the backend the same information as before: the reacting user's profile, the post, the post's author, any shared post and the reporting reason. This matters because these are core actions on every feed screen.

Right now `likePost` and `reportPost` build `ReactionRequestDto` and `ReportRequestDto` with named arguments: `initiateBriteRia`, `recipientBriteRiaId` taken from `model.briteRia.postUserId`, `sharedPostId` taken from `model.inspiredBy`, and `accessToken`. `deleteLike` passes `reactionId` and `recipientBriteRiaId`. `unreportPost` passes `model.briteRia.postUserId`. The profile DTO is built with `briteRiaId`. Those names no longer exist on the DTOs, on `FeedModel`, or on the service methods, so every call site here breaks.

I'll map each old name onto its counterpart rather than reshape the data. The reacting profile goes to `briteRia`. The author id goes to `postUserId`, read from `model.briteRia.id`. The shared post id comes from `model.sharedPostData?.postId`. The value from `getAccessToken()` goes to `userId`. `deleteLike` takes `likeReactionId` and `userId`, and the profile DTO field becomes `id`. Because every argument except those to `deletePostReport` is named, a wrong guess fails to compile instead of quietly shifting a value into the wrong slot, so I keep that style and don't switch to positional calls. I still need to check that `briteRia.id` on the model holds what `postUserId` held before, the post author's id. I also need to check that `sharedPostData` carries the same post that `inspiredBy` did.

The existing behaviour for missing data should stay as it is. A post that isn't shared sends a null `sharedPostId`. A missing like reaction id still becomes an empty string through `orEmpty()`. The profile fields stay nullable when `getBriteRia` returns nothing. Tests should pin down which model field feeds each request field, and that the reason reaches the report request. They should also check that `deleteLike` and `deletePostReport` get the post id, the reaction id and the author id in the right slots.